UserController has some local variable names that are hard to read. The per-mobile key for throttling verify-code logins is written in upper case, as if it were a constant, though it is a value computed on each call. The quota response variable is misspelled "reponse". These names make the login and quota code harder to read and search. They also clash with the naming used elsewhere in the controllers, which are being tidied in the same way. The goal is clear, correctly spelled camelCase local names with behaviour left exactly as it is.

In the verify-code login method, the per-mobile throttle key comes from CacheKey.getKey with the prefix "VERIFY_CODE_LOGIN_KEY_" and the mobile number. It is stored in a local named VERIFY_CODE_LOGIN_KEY and then passed to redisUtils.setnxAndExpire with the mobile number as the value and a final argument of 1. The upper-case name suggests a static constant, but the key changes with every mobile number. In the quota method, the result of userQuotaService.getQuota is held in "reponse". That variable drives the early INTERNAL_SERVER_ERROR return, the construction of UserQuotaInfoVO, and the fallback lookup for the "sdzzall" category.

The fix is a rename only. The key becomes verifyCodeLoginKey. For the quota variable I choose quotaResponse rather than the correctly spelled "response", because a later branch in the same method already uses a variable called response. That one holds the product-category result whose data is mapped with ProductCategory::getCode. Reusing the name would either fail to compile or blur two different results, so quotaResponse keeps them apart and says what the variable holds.

The quota variable is reassigned in the fallback branch, where getQuota is called with shortCategory. Every later use, including isSuccess, getData().getQuota() and setQuotaValue, has to move to the new name. If one read were left on the old name, the code would not compile. The reassignment itself must stay, since the fallback check reads the second response and not the first. The cache-key string literal is not an identifier, so it stays "VERIFY_CODE_LOGIN_KEY_"; changing it would change the Redis keys in use. The comments that explain the throttle and the quota flow also stay, because the behaviour they describe is unchanged.

The same kind of cleanup applies to the other controllers. ConfigController's getRegisterProtocal becomes getRegisterProtocol, and registerProtolUrl becomes registerProtocolUrl. UserProfileController's identitylAuth becomes identityAuth, including the mention in its comment. VerifycodeController's local VO becomes verifycodeVO. The method rename in ConfigController is the one spot that could be called from elsewhere. It is mapped by path, so HTTP clients are probably unaffected, but any direct Java callers still need a search. The UserController changes are all local variables, so nothing outside the two methods depends on them.

No test should need to change. Existing tests should still show the same behaviour. A second verify-code login for the same mobile while the key lives is refused. A failed quota lookup returns INTERNAL_SERVER_ERROR with the service's message. When the category has no quota and the category list contains "sdzzall", a successful fallback quota sets hasQuota, quotaValue and the recommended category, and otherwise those fields are left untouched. A compile plus the existing tests is enough to confirm the rename.